ThumbnailActivity crashes with a NullPointerException when it resumes or pauses without a loaded user object, for example after the stored user has been cleared. In that case it should send the user back to the Login screen instead of crashing, the same way a "NO" salutation already does.

ThumbnailActivity's resume logic calls userMO.getSalutation() without checking for null, and onPause calls userMO.setLastAuthenticatedTime(...) the same way. When userMO is null, which probably happens after a logout or when the process comes back without the stored user, both calls throw. The existing branch already handles a logged-out user: a salutation of "NO" clears the stored user from "UserDetailsFile" and goes back to Login. A missing user is the same state, so I'll make a null userMO take that branch too by checking for null first. In onPause, a null user has no timestamp to record, so I'll guard that call and still call MyApplication.activityPaused() every time.

The sibling activities (Settings, PlayVideo, MyBoxMessageDetail and others) have the same pattern and get the same guards. A test should resume and pause this activity with no user loaded and check that Login starts and nothing throws.